Java code in the app needs to work with the reminder management screen directly: read and set its device IMEI, message config, saving and UI-update flags, reach its app adapter, and call the routines that apply configs, refresh the call and app switches, save the message config and expand or collapse the health section. Today most of these are private or internal, so Java either cannot see them or sees only accessor methods and mangled names. The screen should expose them to Java under their plain names, with no change to its behaviour.

ReminderManageFragment keeps its state in Kotlin properties. appAdapter is a private lateinit, imei is a private var, and isSaving, isUpdatingCallUi, isUpdatingAppUi and messageConfig are internal vars. The routines are split between private ones (applyMessageConfig, applyHealthConfig, setHealthExpanded) and internal ones (updateAppSwitch, updateCallSwitch, saveMessageConfig). From Kotlin in the same module all of this works. From Java the private members cannot be reached at all. The internal functions compile to names carrying a module suffix, and the internal properties only show up as getter and setter methods. Java callers that read fields like fragment.imei or call fragment.updateAppSwitch(config) therefore do not compile against this class.

The fix I want is to expose each member under the name Java expects and leave the logic alone. For the plain vars (imei, messageConfig, isSaving, isUpdatingCallUi, isUpdatingAppUi), @JvmField turns the backing field into a public field with the property's own name. imei also has to lose private, since a private @JvmField field would still be hidden from Java. The internal ones can keep internal, because @JvmField fields come out public without a mangled name. The internal functions have to become public, because internal would still mangle their names, and the private functions need the same. appAdapter cannot take @JvmField because it is lateinit. A lateinit property's backing field already takes the setter's visibility, so dropping private is enough to expose it as a field. The same approach runs through the rest of the work: CommonDialog, AiNoteHistoryAdapter and HealthMonitorFragment get @JvmField on their properties, and DeviceManager3 gets an instance Supplier and extra fields.

Some members should stay as they are. isUpdatingHealthUi, isHealthExpanded, healthConfig, previousHealthConfig and the disposables stay private, because nothing outside the fragment needs them. Opening them up would only make it easier to break the invariant that setHealthExpanded relies on when it compares isHealthExpanded with the requested state. deviceType stays internal without @JvmField for the same reason.

There are edge cases. Making isUpdatingAppUi and isUpdatingCallUi writable from Java means a caller can leave one set to true, and the matching switch listener then keeps returning without acting. That already holds for Kotlin callers. updateAppSwitch itself sets the flag back to false once it has updated the switch, so calls through the fragment stay balanced. saveMessageConfig takes Kotlin function types such as onSuccess: () -> Unit, so Java callers have to pass a Function0 that returns Unit. Its other parameters still need a look before Java code calls it.

A test should check that a Java caller compiles against the fields imei, messageConfig, isSaving, isUpdatingAppUi and isUpdatingCallUi, and against the unmangled method names. It should also pin down that behaviour is unchanged: applyMessageConfig stores the config and refreshes both switches, updateAppSwitch leaves isUpdatingAppUi false when it returns, and setHealthExpanded with an unchanged state and animate false still syncs visibility.